With "treat dismiss as acceptance" turned on, the message dialog calls its listener when the user cancels. Pressing Cancel closes the dialog, and that close is then counted as acceptance. Accepting the dialog can also call the listener twice, once for the click and again for the dismiss that follows. Cancel should never reach the listener, and acceptance should call it exactly once.

Today the Cancel (neutral) button skips the listener and only finishes the activity when FINISH is set. Any button press still dismisses the dialog, though. In onDismiss, when TREAT_DISMISS_AS_ACCEPTANCE is set and the activity is neither changing configurations nor destroyed, the code calls onClick(dialog), which calls mListener.messageDialogDismissed(getTag()). So a Cancel ends up reported as acceptance. When the user accepts through onClick, that method calls dialog.dismiss() itself, and onDismiss probably fires afterwards and runs onClick a second time. The root issue is that onDismiss cannot tell whether the user's choice has already been dealt with.

I'll keep one per-instance boolean, mHandled. The Cancel handler sets it. onClick returns early if it is already set and sets it otherwise, so it stays idempotent. onDismiss also checks it before treating the dismiss as acceptance. Checking isFinishing() would only cover Cancel with FINISH set, and comparing which button was pressed would miss the double call through onClick. The flag covers both. It does not need to survive recreation, because the existing isChangingConfigurations guard already stops onDismiss during rotation, and a recreated dialog should start unhandled. Tests should pin down four cases: Cancel with acceptance-on-dismiss never calls the listener, a positive click calls it exactly once, a plain dismiss such as back or an outside touch calls it once, and Cancel still finishes the activity when FINISH is set.